Several helpers in ImageUtil store a result in a local variable and then immediately return it. This is the same lint noise that is being cleaned up across the codebase. Simplify these methods so they return the value directly, keeping behaviour identical and the code easier to read.

In ImageUtil, decodeResource builds a BitmapFactory.Options with inJustDecodeBounds set to false. It decodes into a local Bitmap called bm and then returns bm. The drawing-cache helper works the same way: it enables the drawing cache on the view, builds it, stores getDrawingCache() in a local bitmap, and returns it. Neither local is used in between, so each one only adds a line. I am returning the expressions directly rather than reworking the methods. The options object and the drawing-cache calls stay as they are, and only the trailing assign-then-return pair collapses. That keeps the evaluation order and the return value the same, including a null from either method.

This is part of a broader cleanup. Other classes get the same inline-return treatment, or have redundant casts dropped. So nothing else in this file needs to change, and no caller is affected. A test only needs to confirm that both methods still return the same bitmap, or null, as before.